The resident work-order tests cover opening the list and posting comments, but nothing checks that a resident can decline a work-order estimate. We need coverage showing that declining it records the rejection on the server and that the detail screen then shows the estimate as rejected.

The test class already has helpers for this flow: openList returns a pair whose second element is the normal list, and clicking a row followed by WorkOrderStart.idle and WorkOrderStart.shown gives the WorkOrderResidentDetailFragment. The comment test shows how to look up a record in the fake server's store and how to wait on UI state with Await.until. I'll reuse that pattern instead of adding new fixtures. The first row is probably work order 24101, the same one the comment test uses, so its estimation data should be in the store already.

The decline button can appear late, once the estimate has loaded, so I'll wait for btnDeclineWorkOrderEstimate to become VISIBLE before clicking it. Then I'll wait for tvEstimateReportStatus to show the common_rejected string. The test should pin two things. The UI has to reflect the rejection. The stored workorders record for 24101 has to have estimation[0].accepted equal to 2, which appears to be the value that means declined. Checking the server value keeps the test from passing when only the local UI changes. No production code needs to change.